The order model stores its data under names that say something else. The order id sits in a "cover image" field. The status code sits in "title", the product count in "code" and the total adjustment in "discount rate". Presale is a "checked" flag. Every adapter that reads an order has to know this private mapping, and it is easy to read the wrong field. I want the order fields and the code that reads them to use names that match what they hold. Order cards must still show, open, delete and pay exactly as they do now.

OrderCardAdapter reads most order values through accessors whose names hide what they return. getCoverImage() is the order id. The adapter shows it in the order-number view, sends it to deleteOrderRequest and payOrder, and puts it in the "orderId" extra. getTitle() is the status code, used both for the "status" extra and for deciding the delete and pay buttons in bindView. getCode() gives the item count in the "共…件商品" text. getDiscountRate() is the adjustment that is added to getTotalPrice() for the shown total and sent as "totalAdjust". isChecked() decides whether openDetail goes to the product page instead of the order detail.

The cause is in OrderDetail itself. Its fields came from an unrelated shape, and the JSON parsing in OrderActivity stores each key through whichever setter was free, for example orderId through setCoverImage. The class comment even lists the mapping. It also carries aliases like getOrderId(), which returns coverImage, and getTime(), which returns the field named status but holding preTime. So getStatus() and getTitle() sit side by side, and only one of them returns the status code. That is the kind of trap I want gone.

One option is to leave the fields alone and switch callers to the existing aliases. That only covers some of the meanings, and it keeps a class where getStatus() returns a time. I would rather rename the fields: orderId, preTime, status, productCount, totalAdjust, presale and hasOpened. Then each getter returns what its name says, and the adapters and the parser move to those names together. In this adapter every call swaps one for one: getOrderId for getCoverImage, getStatus for getTitle, getProductCount for getCode, getTotalAdjust for getDiscountRate, and isPresale for isChecked. The comments that mention the old accessors move with them. OrderAdapter, including the hasOpened check that used to read getRemark(), and the OrderActivity parsing move too. Other callers of the old names in files I have not touched still need a look. I also need to check that isPresale() really exists in OrderDetail alongside the other new getters. The OrderActivity click handler currently passes getStatus() as "status", which under the old layout returned preTime. Keeping the same value there means calling getPreTime(). Whether that value is the right one for that extra needs a look of its own.

Behaviour should stay the same. The presale branch still reads getItems().get(0).getUnit(), so a presale order with no items still fails. The cast of getItems() to Serializable still depends on the runtime list type. The shown total is still getTotalPrice() plus the adjustment, with no presale branch in this adapter.

A test should build an OrderDetail with distinct values in each field and check the results: the openDetail extras carry the order id, status code, created time, adjustment and total price. bindView shows the id, the count text and the summed total. Delete and pay receive the order id. A presale order opens ProductDetailActivity with the first item's unit as productId.